AppPrefs and the shared library's CommonDataProvider keep their values in different SharedPreferences files. So a token the library clears, or a state it saves, is never seen by the app layer. Both layers need to read and write one store so that they agree.

Right now AppPrefs opens the default file, packageName plus "_preferences", through AppConfig.getContext(). The library's CommonDataProvider probably writes to its own common file. The keys are already shared PreferenceConst names, but they point into different files. Clearing VTKT in the library leaves the app's stored token in place, and a DscrRsl saved by the library never reaches AppVersionUtils.isOpenIdState(). Copying values between the files would be fragile. The simplest fix is to have AppPrefs.prefs return Preference.getCommonSharedPreference(), so there is one file and nothing to keep in sync.

Any test that reads the old default file directly also has to move. LolaLoginActionTest's shiftToLola, for example, should read the common preference instead. The new test should pin down both directions through the one store. A token saved with saveVtktToken and then cleared by CommonDataProvider.clearVTKT must read back as empty. Saving OPEN_ID through saveDscrRsl must make isOpenIdState true.